The CardTemplateUseCase factory, like its sibling use-case factories in the card creation package, is typed against unclear helper types: ComposableSingletonsCopyIconKt for the factory contract, ComposableSingletonsCopyIconKtlambda14799007731 for the stored provider, CopyIconKt for the create() input and getLambda1381708204app_prodRelease$4 as the wrapper. Nothing about these names says "factory" or "provider", so readers cannot tell what the class does, and it sits oddly beside other injection code. The factory should be written against the standard Dagger factory and provider types and should accept a plain javax.inject provider, with the same behaviour as today.

Right now CardTemplateUseCase_Factory implements ComposableSingletonsCopyIconKt<CardTemplateUseCase> and stores a ComposableSingletonsCopyIconKtlambda14799007731<CardSourceRepository>. It has two static create overloads. One takes that same field type and passes it straight to the constructor. The other takes a CopyIconKt. If that argument is already of the field type, it casts and reuses it; otherwise it wraps it in getLambda1381708204app_prodRelease$4. From how they are used, these are probably the factory interface, the internal provider, the public provider and an adapter. Their names say none of that, so I want the code to use the real Dagger types.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory<CardTemplateUseCase>, and the field and constructor will take Provider<CardSourceRepository>. The adapting overload will accept javax.inject.Provider<CardSourceRepository>. It will do an instanceof check against the Dagger Provider and cast on a match, otherwise call Providers.asDaggerProvider. This keeps the existing "cast or wrap" shape instead of always wrapping, so a provider that is already the right type is not wrapped twice. The javax type has to be fully qualified because the simple name Provider already means the Dagger one in this file.

TypeNameUseCase, CardOtpUseCase, RequestListUseCase and CardIssueUseCase (which has two providers) get the same treatment, so the package stays consistent. Callers that pass the old types still need a look and updating. The doc comment above the adapting create still mentions getLambda1381708204app_prodRelease$4 and should probably be reworded too. Tests should check three things: a Dagger Provider passed to the javax overload is reused rather than wrapped; a plain javax provider gets wrapped and still supplies the repository on get(); and get() builds a CardTemplateUseCase using that repository.